When cloud consent is granted, the category resume that runs at launcher startup and on the category settings page sends its app-label results through the generic list-update callback path. Both entry points should instead get a dedicated label resolver that handles the rows as soon as they arrive.

Today, in HomeContainerView, when BackupUtils2.isCloudConsentGranted() is true and the CategoryResumeTracker has not started, the code builds a ResumeTask with the tag "launcher_startup". It looks up AppLabelRepository and then wraps the task in a TaggedWrapper2 of mode 11. TaggedWrapper2 has no case for 11, so the result falls to the default branch. That branch casts the target to ListLoadCallback and posts a ListUpdateTask. The label rows for this resume therefore pass through a generic list-update path that was not written for them. CategoryManagePage has the same pattern with "category_settings_resume".

My plan is to add a QuickLabelsResolver that takes the same constructor arguments. I will give TaggedWrapper2 an explicit case 11 that calls onLabels(list) on it directly. Mode 11 is the only thing that sends results to the new type, so other modes are unaffected. Both call sites need to switch at the same time, or the new case-11 cast will fail on a ResumeTask. I still need to check whether ResumeTask has any other users before retiring it. onLabels now runs on the delivering thread with no main-thread post, so its threading needs a look. Tests should pin down that mode 11 reaches onLabels with the filtered list, and that the tracker's started/resumed guard still stops a second run.